This options screen overrides lifecycle and click hooks under names that no longer match its base class, ComponentBase: notifyComponentSelected, rebuildList and onFrame. It also calls the registry through setOptionValue. Other screens such as Painter are moving to the base class's names, which are actionPerformed, initGui and drawScreen, and to a shared setValue. Until this screen is renamed to match, its overrides do not line up with the base class. Clicks, initialisation and per-frame drawing may then never reach the screen.

Right now the screen overrides notifyComponentSelected to handle clicks. For slot widgets below layer 200 it writes the option through registry.setOptionValue and refreshes the widget text with getDisplayString. rebuildList sets up the title and widgets. onFrame draws the background and the centred title, then delegates to super.onFrame and finally updates the item renderer. The base class hook names are changing to actionPerformed, initGui and drawScreen, and the registry's setter becomes setValue, the same name Painter now uses on its layout. That means the @Override annotations here no longer match anything, and the super.onFrame call breaks. I'm renaming the three methods and the super call, and switching to setValue. The bodies stay as they are: the visibility check, the layer < 200 branch, the title text and the drawing order.

I'm not adding bridging methods that keep the old names and forward to the new ones. That would hide mismatches and keep two entry points alive when the other screens are doing a straight rename. I still need to check the rest of the project for callers that use the old names on this class or on the registry. A test should confirm three things. Clicking a visible slot widget below layer 200 sets that slot's value to 1 and updates its text. An invisible element does nothing. drawScreen still draws the title and calls through to the base class drawScreen.